Our modules still use `com.sankuai.ng.commonutils.Pair2` for pairs carried through Rx streams. The table-reservation conflict checks in the mobile table component, the waimai stock batch-set, the shop sale-plan edit and cancel flows, and the stock edit presenter all use it. The shared utilities are standardising on `com.sankuai.ng.commonutils.Pair`. Until every caller moves over, the two pair types keep existing side by side, and they cannot be assigned to each other across module boundaries. Please migrate these callers to `Pair`. Behaviour must stay exactly the same: same fields, same stream shapes, same error handling.

The mobile table component runs two reservation-conflict flows. One goes through `queryReservationDetail`, the other through `queryTeaBookingBillList`. Each flat-maps its reservation list into an `Observable` of a string pair, or into an `IllegalArgumentException` error when the list is empty. Each then observes on `ThreadUtils2.getScheduler()` and runs the `loadingTransformer`, which dismisses the loading dialog on next and on complete. Each ends in `flatMapSingle`, which passes `pair.first` and `pair.second` to `confirmReservationConflict`. Every one of those generic signatures names `Pair2<String, String>`.

The need is type unification, not a behaviour bug. Stock repositories and presenters elsewhere are also moving off `Pair2`. Repository interfaces such as `editShopSalePlan`, `setSalePlanBatch` and `cancelSalePlanBatch` will return `Observable<Pair<...>>`. If one module keeps `Pair2` while its neighbours switch, the generic types stop lining up and compilation breaks. So the whole set has to move together. This file has no cross-module signature that forces it, but it should still follow the same convention.

The simplest approach is a straight substitution of the import and every type argument. The call sites only read `first` and `second`, and the other callers build pairs with the `new Pair<>(a, b)` constructor. I'm assuming `Pair` exposes the same public fields and constructor as `Pair2`; that needs a quick check in commonutils before I rely on it. I'm not adding an adapter or conversion between `Pair2` and `Pair`. A bridge would leave both types alive and spread conversions through the streams, which defeats the purpose. I'm also not switching to Android's `Pair` or a library tuple, because the project's own commonutils type is the agreed target.

For edge cases, the pairs flow between lambdas inside a single chain. That means `loadingTransformer` has to change in lockstep with both `flatMap` and `flatMapSingle` functions, or the generics will fail to compile. The rest of each chain stays as it is: the empty-list error paths, the scheduler hop, and dialog dismissal on next and complete. Whatever the pair-building code between the reservation list and the pair is, it also has to construct `Pair`. I need to check that it and any helper it calls return the new type. In the stock repository a consumer parameter is still named `booleanListPair2`. That's just a local name and harmless, though it now reads oddly.

Other things also have to change. Every remaining importer of `Pair2` needs to move: the waimai stock repository, `ShopStockRepositoryImpl`, the shop method stock edit presenter, and the `ShopStockRepository` interface that `ShopStockRepositoryImpl` implements. There are probably also helper classes such as the reservation pair builder and any view callbacks that receive these pairs. Once they're done, a project-wide search for `Pair2` should come back empty apart from the commonutils definition. Whether that definition itself gets deprecated or removed is a separate decision.

A compile of all affected modules is the main check. Beyond that, a test for the reservation flow should pin down three things. A non-empty reservation list should produce a pair whose `first` and `second` reach `confirmReservationConflict` unchanged. An empty list should surface an `IllegalArgumentException`, which for the tea-booking flow carries the message "获取桌台的预订信息为空". The loading dialog should be dismissed on both the next and complete paths. For the stock repositories, tests should confirm that success yields `true` with an empty list and failure yields `false` with the collected per-item errors, as before.